RefreshUserUseCaseFactory is typed against the opaque wk.d_2 and cm.a_2 types. That makes it hard to read and keeps it out of line with standard injection wiring. It should be declared with the standard Dagger factory and javax.inject provider types, like the sibling use-case factories, so callers can pass ordinary providers.

Today RefreshUserUseCaseFactory implements wk.d_2<RefreshUserUseCase> and keeps a cm.a_2<UserRepository>. Both its constructor and its static create take that same cm.a_2 type, and get() passes repositoryProvider.get() to newInstance. The names wk.d_2 and cm.a_2 are unclear, and anyone wiring this up has to know what they mean. The sibling factories, such as GetUserUseCaseFactory, SignOutUseCaseFactory and FetchUserUseCaseFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should match them.

I am swapping only the types and using fully qualified names, as the other app.user.usecase factories do. That keeps the imports unchanged. The behaviour of get(), create and newInstance stays the same. Every call site of RefreshUserUseCaseFactory.create or its constructor must now pass a javax.inject.Provider<UserRepository>, and those call sites still need a look. A test should confirm that create plus get() builds a fresh RefreshUserUseCase from the repository the provider supplies, and that it calls the provider on each get().